Desktop browser runs cannot handle check boxes or radio buttons. A script step that needs one ticked, unticked or selected has nothing to call. Excel-backed lookups also fail, because they read from the bare "./data" folder rather than the test data file the project configures. A desktop login script should be able to tick "remember me" and read its data from the configured workbook.

Right now PlatformDesktop's Excel branch calls ExcelReader.getData with "./data". That is a folder, not a workbook, so the lookup can't resolve to the file a project names. I'll build the path from "./data/" plus BasePage.gp.getValue("TestDataFile"). That keeps the setting in configuration and keeps the folder convention. It probably means the desktop test properties must define TestDataFile, and I still need to check that they do.

For the new controls I'm adding checkbox(component, value) and radioButton(component). Both reuse isExist, getComponent and submit rather than introducing a separate click path. If the component is null or missing, each returns false and clears webElement. The checkbox reads isSelected and clicks only when the state differs from Boolean.parseBoolean(value). Any value other than "true" in any letter case, including null, therefore means unticked. The radio button clicks only when it is not already selected. This makes both calls idempotent, so a repeated step doesn't toggle a box back off. I clear webElement after reading state so that submit locates the element fresh. The desktop run test should show every step passing and the "remember" box selected at the end.